When the heartbeat service refuses a playback session for an audio item, nothing happens: the refusal never reaches the item, so audio keeps playing and the user gets no error. Live items should behave the same way. A refused session should end up on the audio item's normal session-error path, so it is reported and shown like other playback errors. Once an item is released, a refusal that arrives late must not touch it. While I'm in this file, building playback content should go through the shared conversion helper, not the old binder.

Today `createSubComponents` hands `playbackTracker` a lambda through `setTracker` that returns `boundPlayer?.bufferedPosition`, or null when no player is attached. `release` swaps that lambda for `{ null }`. The heartbeat only ever reads a position from the item. It has no channel to report a refused session back, so a refusal dies inside the tracker. The heartbeat tracker now exposes a `sink` for session outcomes, and a refusal comes through it as `NotAllowed`. I need this item to install a sink. The sink turns `NotAllowed.error` into `PlaybackError.SessionError` and passes it to `handleMediaSessionError(this, …)`, which is the path the item already uses for session errors. The live item gets the matching change, calling its own `onPlayerError`.

I considered adding an error callback next to the existing tracker lambda. Routing through the tracker's sink fits better, because it keeps the two queue items symmetric. The sink is still only installed inside the `isHeartbeatEnabled` branch, so items with heartbeat off get no sink at all. `release` has to replace the sink with a no-op `{ }`, the same way it used to null out the tracker lambda. Without that, a refusal arriving after release would call into a torn-down item. Two casts matter here. `playbackTracker as HeartbeatTracker` throws if some other tracker is injected, and `it as NotAllowed` assumes the sink only ever receives refusals. If the tracker starts sending other outcomes, that cast needs revisiting.

Separately, `ChipBinder.toPlaybackContent(itemData)` becomes the `itemData.toPlaybackContent()` extension in `reload`. `MediaUrlUpdater` uses the same conversion and has to move with it. A test should check three things. With heartbeat enabled, a `NotAllowed` sent to the sink calls `handleMediaSessionError` with a `SessionError` that carries the original error. After `release`, the same event does nothing. With heartbeat disabled, no sink is installed.